The check that the welcome's EN/RU pill sets the app language the way Settings does, and that the platform keeps it for the next start, is about onboarding, yet it lives among MainActivity's start tests, which are otherwise about the shake listener and the system back. It reaches into the Koin container by hand and repeats its own wait loop. The check should sit with the other onboarding tests and keep asserting that the kept locale is "ru".

Today theWelcomesLanguagePillIsKept in MainActivityStartTest resolves OnboardingRepository from ColorTokens.koinApplication's container to clear its storage. It starts MainActivity and digs the LayoutNode root out of the ComposeHostView. It then loops up to 10 seconds, idling the main looper, until root.tap("EN") succeeds, and reads the application locales from LocaleManager. Before asserting "ru", it resets AppLocator to Language.EN and calls AppContentTest.onboardingDone() so later tests in this class start from the usual state. None of that concerns the activity's start behaviour. The onboarding test class, built on ScreenTestBase, already provides onboarding() and a waitUntil helper, so the same check is shorter and clearer there as theWelcomesLanguageIsKept.

I am moving it, not duplicating it. I delete the test here and then drop the imports only it used: AppLocator, Language and OnboardingRepository. The rest of the class stays as it is. In the new place I still reset AppLocator to EN before asserting, because the screens' holder keeps this container across tests. The old test also called AppContentTest.onboardingDone(), and the new one does not. That works only if ScreenTestBase restores onboarding state between tests itself, which I still need to confirm. The test should pin that tapping the pill leaves the platform's kept locale as "ru". The wording on LocalProviders' language setting can also lose its detail about what happens with no activity, since the check now covers the host case directly.